The welcome screen's legal gate depends on versioned privacy and agreement documents being on disk, but the logic that keeps them there is incomplete. The screen needs to fetch the latest legal version from our backend, download and store new documents only when they are newer than what the user confirmed, fall back to the copies bundled in the app when offline or when a download is bad, and clear out stale copies. The dialog must never open onto a missing or broken document. Separately, the welcome screen should pre-measure the Bravura music font once it loads, so the tuner does not stall on first draw.

Right now `WelcomeScreen` runs the legal gate. It reads the confirmed version, starts a refresh on the IO dispatcher, and waits at most 1500 ms for it. It then checks whether files exist for the version it wants to show, falls back to the local copy if they do not, makes sure the files are in place, and checks once more before showing the dialog or blocking. After that it starts the early restore, native library loading, preload, integrity check and ad jobs. Each of these steps calls a helper. I am moving the call sites to new entry points: `refreshLegalJob`, `isVersionFilesOk`, `runLocalLegalFallback`, `ensureLocalLegalAndLog`, `isVersionFilesOkFinal`, `earlyRestoreJob`, `loadNativeJob`, `preloadWelcome` and `verifyStartup`. Those wrappers probably live in another file, so their signatures still need a look. In particular, `preloadWelcome` now receives the early-restore `Deferred` and is the place that awaits it, instead of the caller awaiting first.

What is missing is the real document handling behind those wrappers. I am putting it next to the screen. Documents are stored under `filesDir/legal` with versioned names such as `privacy_v3.html`. Bundled copies sit at matching asset paths under `legal/`. I prefer versioned names over overwriting the single `privacy.html` and `agreement.html` names that the existing constants suggest. With versioned names, a failed or partial download can never damage the copy for the version the user already accepted, and the gate can ask whether a specific version is ready.

The refresh first asks `UserBackendService.api.getLegalVersion()`. An exception or a response with `ok` false gives no server version, and then I go to the local fallback. If a confirmed version exists and the server version is not greater than it, nothing changes. Otherwise both documents are downloaded with 8-second connect and read timeouts. Each body is rejected unless its first 512 characters, lowercased, contain `<html` or `<!doctype html`, which filters out error pages. Both files are written, and only after both writes succeed do I purge older files. A rejected body or a failed write sends the flow to the fallback. Only a full success stores the show-dialog flag together with the new version, in a single edit, so the two values cannot get out of step.

The fallback reads the bundled version. If there is none, it logs an error and leaves the prefs alone. If that version is less than or equal to the confirmed one, it does nothing, because an equal version must not show the dialog again. Otherwise it copies each asset only when that file is missing, purges, and then sets the flag and the version together. Readiness requires both files to exist; one on its own is not enough. The purge never touches the two files being kept. It deletes the legacy unversioned names, deletes versioned files below the kept version, keeps higher versions, and ignores any name that matches neither pattern.

For prewarming, a composable reads `LocalBravuraTypeface`, and its effect is keyed on the typeface, so a null value simply waits for the next one. It measures accidental ink widths on `Dispatchers.Default` inside a trace section. The section is closed in `finally`, so cancellation or an exception still leaves the trace balanced. I am also adding a dashboard route constant that points to `AppDestinations.TUNER`.

Tests should pin down several behaviours: the HTML check with blank input, uppercase doctype, and a tag placed after character 512; a server version equal to the confirmed one leaves the prefs untouched; the fallback does not re-show the dialog for an equal local version; readiness fails when only one file exists; and the purge removes legacy names and lower versions while keeping higher versions and unrelated files.